The view-binding classes for the statistics, ranking and challenges screens call helper methods named only a, b and c, and some @BindView fields carry no id. It is unclear what each binding does. Readable lookup names and explicit view ids are wanted so the bindings can be reviewed and maintained.

Today each binding constructor assigns its fields through Utils.a, Utils.b and Utils.c, or through butterknife.a.c_2 in the challenges fragment. From the arguments, b looks up a view and checks its type, a looks up a view, and c casts a view that was already found. In StatisticsLatestUseFragment, rvList and ivShareLastUse have @BindView with no R.id, although the binding already uses R.id.rvList and R.id.ivShareLastUse. I will give every call site the descriptive butterknife.internal.Utils names: findRequiredViewAsType, findRequiredView and castView. I will also put the ids into the annotations.

The lookup kind at each site stays as it is. Where a was used, findRequiredView is used, even when a type class is passed, as with ivShareLastUse. Whether that four-argument overload exists still needs a look. The field names, ids, listeners and comments stay unchanged. The same renaming applies across the other binding classes. A test should inflate each screen and check that every field is bound to the right view.